Service type codes are passed to the backend as bare integers across many screens: 22 for mutual fans, 2 for promotion, 4 for the product center and 5 for certificates. Calls that must agree, such as listing open periods and then renewing, rely on each screen repeating the same literal. Every call site should refer to one named value per service, so the codes stay in sync and are readable.

In this activity, three request builders call setServiceType(22) on their api objects right before HttpManager.getInstance().doHttpDeal. Nothing at these calls says that 22 means the mutual-fans service. The same 22 also appears in PublishMutualActivity and RenewServiceActivity. Comments there already say that the open-list request and the open or renewal request have to send the same value. With magic numbers, a typo or a later change in one place could quietly break that pairing. The fix I want is a shared ServiceTypeConstant class in the utils package, with MUTUAL, GENERALIZE, PRODUCT_CENTER and CERTIFICATE. Each literal gets replaced by its named constant, and the import is added in each file.

I prefer one central holder over a private constant in each activity, because the values cross screens and fragments. ProductCenterManagerActivity even passes the type in a "service_type" bundle int, so the values should stay plain ints rather than become an enum. The server still receives exactly the same numbers, so behaviour should not change. A simple test should check that each constant equals its old literal, for example MUTUAL equals 22, so a request cannot start sending a different code by accident. I should also search the rest of the project for any remaining bare setServiceType literals.